The fridge's smart drink assistant fails to give cooling minutes for drink and container choices that the fridge's data covers: the result stays empty, or in demo mode falls back to a fixed value. Users should see the real minutes for their pick, such as warm beer in a glass bottle.

The keysContainer array in SmartDrinkRepository names containers in millilitres, such as "330 ml Tin can" and "1500 ml Plastic bottle". These names go to CandyDrinkAssistantManager.getTimeWith as lookup keys, and the drink data probably names containers in centilitres and litres. If so, the keys never match, and the lookup returns -1. I will rename the keys to that form, for example "33 cl Tin can", "66 cl Glass bottle", "1 lt Plastic bottle" and "1.5 lt Carton package". I am not converting the units at lookup time, because a single naming shared by the repository and the data is simpler. The "Select container" placeholder stays first, and the decimal "1.5" has to match the data exactly. I still need to check that the labels each key maps to are renamed to match.

There is a second fault in NFCDrinkAssistantPresenter. It indexes the static arrays with the spinner positions, but the spinners show only the drinks, containers and temperatures that are available. It must read from those available lists instead. A test should pick warm beer in the 66 cl glass bottle and expect 60 minutes. It should also pick water at ambient temperature in the 1.5 l plastic bottle and expect 70 minutes, then start the timer on the fridge.